The Dagger subcomponent interfaces for our activities and dialogs extend AndroidInjector and its Factory as raw types, with inject and create declared on Object. They should be parameterized on the concrete class each one injects, so the compiler checks the wiring and unchecked-type warnings go away.

At the moment SearchMapDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Because of this, Dagger and javac cannot tell which class the subcomponent is for. A call could pass any object to inject or create and still compile, and every use produces unchecked warnings. I could just suppress the warnings, but that would leave the wiring unchecked. So I am binding the type parameter to jp.co.lannorio.ui.dialog.SearchMapDialogFragment in both interfaces and narrowing the inject and create signatures to match. I use the fully qualified name so no import needs to change.

The same pattern appears in the Splash, GeoMovie and GeoPushAlert activity subcomponents and in the other dialog subcomponents. Each gets its own concrete type. The bindAndroidInjectorFactory methods in the Splash and GeoMovie files take the subcomponent's own Factory and return AndroidInjector.Factory<?>, so they should still accept the typed Factory. A compile test, and ideally an injection test for each screen, should show that every subcomponent accepts only its own class.